When I favorite a session while signed out and then sign in, the favorite reaches the server, but the device never records that it was synced. If I later unfavorite it on this device, the server keeps it, and the next sync can bring it back. Favorites should sync both ways. After the first sync, the device should treat the offline favorite as no longer pending. Removing it here later should remove it from the server at the next sync, for example when the app returns to the foreground. Favorites made on another device should still come down.

In `FavoritesSyncService`, the sync pushes local changes and then calls `apiService.getFavorites(new Date(syncTime))`. Only that pull's result goes into `applyResponseChanges`. The push's own reply, `response`, is never stored locally. That reply is the only place the server returns the ids of favorites it has just created, so a favorite made offline probably stays pending on the device with no server id. Later, when the user unfavorites it here, there is no server id to send as a delete. The server keeps the favorite, and a later pull can restore it.

The fix is to store the push reply before the pull result is applied. I'll wrap `buildSyncActions(eventId, response)` in a Completable and chain it ahead of `applyResponseChanges`, so the ids from the push land first and the pulled changes then apply on top. I could instead try to match created favorites against the pull by entity id. But the pull only covers changes since `syncTime`, so it probably can't be relied on to carry those new ids. The push reply is the direct source, so I'll use it. Because the pull is applied second, state from other devices still arrives as before.

The order matters for one case. If the push reply and the pull both mention the same favorite, the pull is applied last, so its view should hold. I also need a removal to clean up correctly. In the test, unfavoriting the keynote should drop its reminder alarm, and the next sync should send a delete that carries the stored server id.

The existing test only checked that the offline favorite reached the server and that a favorite from another device came down. It never checked the device's own bookkeeping, so it missed this bug. I'll move the sign-in steps into a `signIn()` helper. The steps are: request a PIN for "5002", then log in with `loginWithPin` on `Schedulers.io()`, as the sign-in screen does. The first wait gets stronger. It will require three things: `onServer(KEYNOTE)`, exactly one scheduled alarm, and an empty result from `getFavoriteDao().getFavorites(EVENT, ShadowAndroidId.DEVICE)`, which I read as the pending rows.

Next, the test unfavorites the keynote locally and waits for the alarm list to empty. It then adds the workshop favorite from "device-2" on the server and cycles the controller through stop and start. The final wait requires both that the keynote is gone from the server and that the workshop is a local favorite. Together these check that ids from the push are kept, that a later removal goes up, and that the foreground sync still brings changes down. I'll rename the test to describe changes on both sides meeting at the next sync.